The Wi‑Fi opening fragments reach their host activity in two different ways. Some calls use the `mActivity` field directly. Others first cast it to `WifiOpeningActivity` with `((WifiOpeningActivity) mActivity)`, even though the same methods, such as `showLocationServiceDialog` and `hideLocalPermissionDialog`, are already called without the cast nearby. This mix is noisy, hides the real flow logic, and suggests the host type is uncertain when it is not. I want every call to the host written the same, direct way, with no change to what the screens do.

In this guide fragment, `mActivity` is used in two ways. In the `post` callback that reports the content height, it is cast to `WifiOpeningActivity`. The same cast appears in both `XXPermissions.getPermission` grant lambdas and in the already‑granted branch that calls `nextFragment(QNOpenTipFragment.class)`. Yet a few lines away, `mActivity.showLocationServiceDialog()` and `mActivity.hideLocalPermissionDialog()` are called with no cast. Those calls could only compile if the field is already typed as `WifiOpeningActivity`, probably through the generic parameter of `BaseQNFragment`, so the casts add nothing. The sibling fragments `RFLinkWiFiTipFragment`, `QNOpenTipFragment`, `RFDeviceListFragment2` and `QNOpenSuccessFragment` have the same pattern.

The fix is to drop each cast and call the method on `mActivity` directly. That covers `setContentLayoutHeight`, `getContentLayoutHeight`, `nextFragment`, `nextToH5TipHtml`, `finish` and the two dialog methods. I could instead keep the casts and add them to the calls that lack them, so everything matches that way. But that only spreads a runtime check that the type system already gives us. Relying on the base class's typed field is cleaner, and if the host type ever changes, the compiler catches it instead of a `ClassCastException` at runtime.

Behaviour should stay the same. The permission callbacks still hide the permission dialog first. They still show the location‑service dialog when the SDK is at least Q and location is off, and the first one otherwise moves on to the next fragment. The deferred height reads still happen after layout. I also need to do the same cleanup in the other Wi‑Fi fragments that repeat the pattern, and check whether any stale imports of `WifiOpeningActivity` are left behind. The comment in `QNOpenTipFragment` that says the cast requires the host to be a `WifiOpeningActivity` will be out of date once the cast is gone, so it needs a look.

Since the change is purely type‑level, the main check is that everything compiles with `mActivity` resolving to the right methods. A smoke test should still cover the flows: granting location permission, with location services both on and off, should show the same dialogs and open `QNOpenTipFragment` as before. The content height stored by the guide screen should still set the minimum height later.